The TV grid's item types have vague names. PayloadEntry, PayloadIdEntry, PayloadItem and SectionItem say nothing about what they model: a cell in a channel's row, the top-level list item, or the load-more row. Readers of the adapters and the diff callback have to dig to understand them. Rename them to say what they are, with no change in behaviour.

ChannelHolder builds its nested SubItemAdapter with ItemDiffCallback(14), cast to DiffUtil.ItemCallback<PayloadEntry>. PayloadEntry is the sealed interface for one cell of a channel's row: a program or the divider between two. The name hides that. SectionItem is only ever added when showLoadMore is true, so it really is the load-more row. PayloadItem is the element type of the all-day list. I'm renaming these types rather than just adding doc comments, because the adapters, ChannelViewItem, PayloadListChange and ItemDiffCallback all use them by name. Comments alone would leave the type signatures misleading.

In this holder only the import and the cast's type argument change. The diff kind 14 and the adapter wiring stay the same. The other files need the same updates: SubItemAdapter's generic parameter, the builder's filterIsInstance call, the id-based branch in ItemDiffCallback, and the `when` branches in TvGridAllDayAdapter. SubItemAdapter's `when` has no else branch, so a missed subtype fails at compile time. A build plus the existing grid tests should confirm that diffing and view types still behave as before.